Semi-continuous variables in the XPRB Java interface need to work end to end. A variable declared with type XPRB.SC and a limit set through setLim must, in a MIP solve, take either zero or a value between that limit and its upper bound. Today nothing confirms this.

The test class checks many XPRBprob behaviours, the last being that XPRB.license() throws XPRBlicenseError. None of them builds a semi-continuous variable, sets its limit and then checks the MIP solution. The supporting code probably changes elsewhere alongside this, but that code still needs a look. Here I want a test that fails if the SC type or the limit is lost on the way to the optimiser.

I'll use a one-variable model whose answer is fixed by hand. Minimise x subject to x >= 1, with x semi-continuous on [0, 10] and limit 3. The constraint rules out zero, and the limit rules out anything below 3. So the only correct optimum is 3. A plain continuous variable would give 1, so the model tells the two types apart. The test asserts MIP_OPTIMAL from getMIPStat and x.getSol() equal to 3 within 1e-6. It uses try-with-resources, like the other tests, so the problem is closed afterwards.